On the Wun1 screen, tapping the first arrow should open the Viatorgod screen and close the current one. Today that path goes through a static accessor for the activity's navigation intent. That accessor is declared native and has no working body, so the tap cannot navigate.

The activity declares four static accessors, access$0 through access$3, each taking the activity as its argument. All four are declared native. The comment explains that native methods link by name and signature, so their names and types can't change. access$3 returns an Intent, and the only Intent field here is the private `Open`, so it probably exists so the click listeners can reach `Open`. Because it is native, any call fails unless something registers a native implementation. The arrow1 handler probably depends on it and breaks as a result.

I'll give access$3 a plain Java body that returns `activity.Open`. I'll keep its name and signature, because callers such as the listener classes probably refer to it exactly as it is. The other accessors stay native for now, and the comment should say that only the native ones are bound by name. A test should click arrow1 and check three things: the next started intent targets ViatorgodActivity, Wun1 is finishing, and that intent really starts ViatorgodActivity.